On Android 12 and 12L (API 31 and 32), tapping the exact-alarm permission button on the permission screen opens the "all files access" settings page instead of the exact-alarm page. Users land on an unrelated setting and never grant exact alarms, so reminders can fire late. The API 31–32 path should open the exact-alarm settings screen for this app, as it already does from API 33. The screen also needs to keep compiling against the calendar model and overlay dialog, which now expose properties, and against the shared permission-callback code.

Today the exact-alarm request in the companion object of ShowPermissionActivity splits on SDK level. From API 33 it sets the action to "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". On API 31 and 32 it sets "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package: URI. That action has nothing to do with alarms, so users on those versions reach the wrong page. The exact-alarm action exists from API 31, so the else branch should use it too, still addressed to this app's package through setData. That brings 31–32 in line with 33+. PermissionActivity has the same split and needs the same correction, so both screens agree.

I considered collapsing the branches, since both would then use the same action. I'm keeping the split because the API 33 branch sends no package URI and the 31–32 branch does. Merging them would change what API 33 receives, which goes beyond this fix. Below API 31 hasExactAlarmPermission already reports true, so that path is unaffected. A short comment on the else branch will explain why it targets the same screen.

The rest of this file has to follow its collaborators. OverlayPermissionDialog now exposes its callback as a listener property, so setListener(...) becomes an assignment of the OverlayCallback object. The callback body stays the same: it still invokes function0 whether or not permission was granted, so the UI refreshes either way. CalDAVCalendar now exposes accessLevel and id as properties. The write-calendar selection loop and the check for whether the stored write id is still present should read those properties directly. The threshold of 500 and the logic that clears calendarIds and refills it with every calendar's id stay as they are.

I'm also renaming the field getEmailAndEventTask to emailAndEventTask. As written it shares a name with both its type and the getEmailAndEventTask() factory call on the right-hand side of its own assignment, which makes that refresh code hard to read and easy to misread as a call. The behaviour stays the same: a fresh task is built and executed on each refresh while calendar permission is held. I still need to look for other references to the old field name elsewhere in the project.

The shared permission dispatcher probably expects a static callback on this activity, which it calls with a Runnable and treats the result as Any. I'll add a @JvmStatic companion function that runs the runnable and returns Unit, mirroring the calendar-granted and calendar-denied helpers going into PermissionActivity. How the dispatcher actually invokes it still needs checking, so that the signature matches what it expects.

A test should pin down the intent built by the exact-alarm request. On API 31 and 32 the action must be the exact-alarm action with data "package:" plus the app's package name. On API 33 it must be the same action without that data. No API level should produce the all-files-access action. A second check should cover the write-calendar selection: with calendars of mixed access levels and no stored id, the first calendar with access level 500 or above is saved, and calendarIds ends up holding every calendar's id. It is also worth confirming that dismissing the overlay dialog, whether permission was granted or not, still triggers the refresh callback through the new listener property.